The KTV room tests do not cover song selection. Nothing checks that tapping the select-songs button in a room brings up the song selection screen with hot MVs loaded. That flow could break unnoticed, so an end-to-end check is wanted alongside the existing room tests.

The existing tests in KtvRoomTest log in, create a room through KtvRoomRepository, open it and poll with waitFor until a condition holds, as the gift test does. I add a test in the same style. It logs in, creates a room named "Songs", opens it and clicks R.id.select_songs_btn. Then it waits until the fragment tagged "song_selection_fragment" exists, has a view, and its R.id.song_selection_hot_recyclerview adapter reports more than zero items.

I check the adapter's item count rather than only whether the fragment is present. That proves the hot MV list actually loaded from the backend, not just that a screen appeared. Each step in the chain is null-safe and falls back to 0. The poll then keeps going while the fragment is still being added or the data is still in flight, and it fails only through the waitFor timeout. The fragment tag and view ids are assumptions I still need to confirm against the song selection code.